In the message list adapter, plain text messages (UserMessage) are assigned view types named FILE and FILE_OTHER, and a comment is needed just to explain that these actually use the text holders. The naming is misleading for anyone reading or extending the adapter. The view types for user messages should be named for what they are, text, with no change in behavior.

Right now getItemViewType maps a UserMessage to ItemType.FILE when MessageUtils.isMine is true and to ItemType.FILE_OTHER otherwise. onCreateViewHolder then turns those into MessageSelfViewHolder and MessageOtherViewHolder, built from MessageSelfItemBinding and MessageOtherItemBinding. So the "file" types really carry text messages, and a comment has to apologise for that. FileMessage has its own branch, and IMAGE and IMAGE_OTHER are separate constants, so the FILE names don't describe anything file-specific. I'll rename the constants to TEXT and TEXT_OTHER, keeping the values 1001 and 1002, update both usages, and drop the comment. Because the values are unchanged, RecyclerView view-type numbers stay stable.

Other options would be adding new constants next to the FILE ones, or keeping the names and improving the comment. Both leave the misleading names in place. ItemType is private, so nothing outside the file can refer to it, which makes a rename cheap. I still need to check that the FileMessage branch doesn't return FILE or FILE_OTHER. If it does, the rename would break compilation there. A test should pin down that own and others' user messages still produce the same view types and holder classes as before.